The export-and-share action in app.ledger.actions still depends on the app.share module's ShareCache to create and locate its cache folder. The goal is to stop this file depending on app.share while still writing the export into the same share directory. Sharing must keep working unchanged.

Right now ExportShareJob.run calls ShareCache.prepare(context) to make sure the share directory exists. It then builds the output File under ShareCache.directory(context), writes the content as UTF-8, and hands the file to FileProvider for a share URI. That ties this action to the app.share package. The sibling actions are already being moved onto names that live in or near app.ledger.actions, so this file should follow. I'll switch both calls to PathsHolder.ensureDir(context) and PathsHolder.dir(context), and drop the ShareCache import. Everything after the file is written stays as it is.

The main risk is the directory. FileProvider.getUriForFile only works for paths that the provider's paths configuration declares. So PathsHolder.dir has to resolve to the same folder ShareCache used. I still need to check that, and also check that ensureDir creates missing parent directories. A test should write an export and confirm that a content URI comes back for the file, in a directory that did not exist before the export.